The media player receiver that plays widget and timer ringtones is hard to read and risky to maintain. It uses raw numbers where Android has named audio and media-error constants, inverted ternaries for simple "is it playing" checks, duplicated temporary copies of the static player, and unclear names such as a helper with a trailing "2" and variables like "what2" and "str". Please tidy it so a maintainer can follow playback, stop and error logging at a glance. Widget toggling, timer playback, audio attributes and logged error text must behave exactly as they do today.

Right now `createMediaPlayer` releases the old static `mediaPlayer` through a local copy, builds a new one, and sets audio attributes from the literals 2, 3 and 1. Three methods and the `actionPlayTimer` path in `onReceive` test playback with `(mediaPlayer == null || !mediaPlayer.isPlaying()) ? false : true`. `onError` compares `what` against 1 and 100 and switches `extra` over -1010, -1007, -1004, -110 and `Integer.MIN_VALUE`. Only a comment explains what those numbers mean. The file works, but each of these forms hides its intent.

My plan is a readability pass that keeps behaviour unchanged. I'll use `AudioAttributes.CONTENT_TYPE_MUSIC`, `AudioManager.STREAM_MUSIC` and `AudioAttributes.USAGE_MEDIA`, which carry the values the comment already names, so the comment can go. In `onError` I'll use `MediaPlayer.MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_SYSTEM`. They are compile-time constants, so they stay legal as switch labels. The ternary condition becomes `mediaPlayer != null && mediaPlayer.isPlaying()`, which is the same logic. I'll keep the redundant inner null checks in `stopPlayer` and `resetPlayer`, because removing them doesn't make the code easier to read. The local copies in `createMediaPlayer` go, since the null checks on the field itself already guard these calls.

Some renames come with this. `playLocalTrack2` becomes `playLocalTrack`, `what2` becomes `whatMessage`, `str` becomes `resId`, `parse` becomes `uri`, and the companion's constructor parameter becomes `marker`. I'll declare `extras` as `Bundle`, not `BaseBundle`, because that is what `getExtras()` returns. `getInt` is still available on it. The companion construction no longer needs the `(DefaultConstructorMarker)` cast, because only one one-argument constructor exists, so a bare `null` resolves to it. The same pattern of cleanup is going into the application class alongside this, so the two stay consistent.

The one spot that needs care is `togglePlayback`. Today both playback calls read `ringtoneResId != null ? Integer.parseInt(ringtoneResId) : null`, and the stored value falls back to "" when the id is null. In the `else if (ringtoneResId != null)` branch that guard is clearly dead, so calling `Integer.parseInt(ringtoneResId)` directly and storing `ringtoneResId` as is changes nothing. In the first branch I still need to confirm that the enclosing condition, which compares the stored playing ringtone with the tapped one, only lets a non-null `ringtoneResId` through. If it can be null there, `parseInt` would now throw where it previously built a URI ending in "null". I'll check that condition before simplifying. The existing note that an empty or non-decimal id makes `parseInt` throw `NumberFormatException` stays true either way.

I'm deliberately not tackling a larger restructuring, such as merging the two nearly identical start-playback blocks into one helper or rethinking the static player lifetime. Those would touch control flow, and this pass should be easy to review as purely cosmetic. `getResourceUri` keeps its `Integer` parameter and its not-null assertion message, so its callers don't change.

A test should pin down the observable results. A play intent starts the given resource and records it as the playing widget ringtone. A second tap on the same ringtone while it plays stops it. `actionPlayTimer` restarts playback without touching the stored ringtone. `onError` logging keeps its exact text, for example what 1 with extra -1010 gives "Unknown error in media player: unsupported playback", what 100 gives "Media server died", and an unlisted what with extra -1004 gives ": i/o error". It should also check that the player's audio attributes still report music content, media usage and the music stream.